The API request classes disagree on how they are run and how they report back. Each has its own entry method, its own name for the status field and its own listener callback. This one uses `publishStream`, `resultCode` and `onRequestFinished`. Callers need every request to be driven and read the same way, so this stream-publish request should follow the common convention the other requests are being moved to.

Right now this class builds the facebook.stream.publish parameters and calls `sendRequest` with a retry argument of 3. It stores the return value in `resultCode` and parses the response only when that value is 0 and the root name matches "stream_publish_response". It then notifies the listener through `onRequestFinished`. The same request classes are converging on `execute()`, an `errorCode` field and `listener.onLoaded(this)`. Code that drives requests generically probably cannot run or read this one until it uses those names too.

I'll rename the method to `execute`, write the status into `errorCode` and call `onLoaded`. The control flow stays the same: parse only on 0 and a matching root, and notify only when a listener is set. The base class still needs a check to confirm it declares `errorCode` and an `execute` that this overrides. Any caller of `publishStream` or `onRequestFinished` elsewhere needs updating. A test should show that a stub listener receives `onLoaded` and that `errorCode` equals the value `sendRequest` returns.